The OBB download progress dialog doesn't close reliably. When the download finishes or fails, the status callback may arrive off the main thread. There the dialog gets dismissed directly, outside the order of the progress updates already posted to the UI thread. So the dialog may fail to close, may close too early, or may crash. Separately, a CDN failure whose exception has no message crashes while the error is being reported. Both problems should be fixed so the dialog closes cleanly after its last update and every error reaches the listener.

Right now the status switch in ObbMgr dismisses mProgressDialog inline for STATUS_OK and for every error status, such as STATUS_ERROR_PERMISSION and STATUS_ERROR_NOORIMD5STRING. It also clears mProgressDialog and mProgressView so the next show builds a new view. That code runs on whatever thread reports the status, which is probably the download worker. Start statuses go through showProgressDialog, and the progress updates are likely posted to the UI thread too. So an inline dismiss can run before updates that are still queued. It also clears mProgressDialog and mProgressView from a background thread while the UI thread may still be using them.

I'll wrap the dismiss, together with its null check and the clearing of both fields, in mSdkActivity.runOnUiThread for both the error and the OK paths. Then it queues behind the earlier progress posts, and all reads and writes of those fields happen on one thread. Doing the null check inside the runnable matters: if it runs outside, a show that is still queued could create a dialog that nothing ever dismisses. I'm keeping the two blocks separate rather than merging the cases, to keep the change small. The Log.e on the error path stays where it is.

In the CDN retry branch, once cdnRetryCount goes above 2, the code builds a StringBuilder from e.getMessage(). That throws if the message is null, so I'll substitute an empty string. A test should check three things: a STATUS_OK or error status that arrives after queued progress updates leaves no dialog showing; both fields end up null; and an exception without a message still reaches the listener with STATUS_ERROR_DOWNLOAD_CND.